Saving a Waypoint through the insert path that supplies its own id puts values in the wrong columns. The id lands in `bookingId`, each following field shifts one column to the right, and `direction` ends up in `id`. The fix should make rows written this way read back exactly as they were saved. The adapter is also hard to maintain because its DBFlow types are written as opaque short names. It should use the library's readable type names, as the neighbouring model adapters are moving to, and its behaviour should not otherwise change.

The Waypoint adapter binds rows for the `Waypoint` table. In `bindInsertWithId`, the id goes into slot 1, and then `bindValuesAt(wrapper, model, 1)` fills the remaining fields from slot 2 onward: `bookingId` at start+1, `latLng` at start+2, and the rest in the same order. The SQL returned by `d()` disagrees with this. It lists `bookingId`, `latLng_id`, `distance`, `time`, `date`, `accuracy`, `direction` and only then `id`, with eight placeholders. Every value therefore goes into the column one position past its own. The id is written as the booking id and `direction` is written as the primary key. The insert without an id uses seven columns and seven placeholders and matches `bindValuesAt` at offset 0, so only the with-id path is broken.

I can fix the mismatch from either side. I could leave the SQL alone and change `bindInsertWithId` to bind values from offset 0 and put the id in slot 8. I prefer to move `id` to the front of the column list in `d()`. The binding code already expresses the "id first, then the shared value block" layout, and `bindValuesAt` with a start offset is the helper both insert paths share. Editing one string keeps that helper's contract intact, while changing the offset would mean touching the binding logic. The new column order will be `id`, `bookingId`, `latLng_id`, `distance`, `time`, `date`, `accuracy`, `direction`, still with eight placeholders. The update statement is a separate case: it binds eight values and then the id at 9 for its WHERE clause, and I am leaving it as it is.

The other half of the work is readability. The class extends a type referenced only by a short, unclear package-qualified name. Its columns are built from similarly opaque property types, and its method signatures take single-letter parameter types such as `g`, `i` and `j`. I am replacing these with the DBFlow names: `ModelAdapter`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, `IProperty[]` for the column array, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite` and `SQLOperator`, and `ModelSaver`/`AutoIncrementModelSaver`. The constructor will take `DatabaseHolder` and `DatabaseDefinition`, and the date converter becomes a `DateConverter`. The overridden method names (`a`, `b`, `c`, `d`, `i`) stay, because they have to match the base class. The `Vendor`, `TWLocation` and `TWLocation2` adapters are getting the same treatment so that all of them compile against one set of type names.

Some details need care in the rewrite. The `dateColumn` getter still resolves the adapter through `FlowManager.f(table)` and returns its converter, so the cast and the field type have to agree. The lazy `latLng` lookup in `loadFromCursor` runs only when the `latLng_id` index is present and not null. I must keep that guard and the existing null branch as they are. The `exists` check still short-circuits when `model.id > 0` is false, so a model that has never been saved never queries the database.

The renaming is not meant to change behaviour. The build and the existing tests need to confirm that each readable type resolves to the class the old reference meant, especially on the query chain, where the renamed methods (`select`, `from`, `where`) take the place of the old `a` calls.

A test should insert a Waypoint with an explicit id through the with-id path, with distinct values in every field, and read it back. It should check that `id`, `bookingId`, `latLng`, `distance`, `time`, `date`, `accuracy` and `direction` all round-trip unchanged. The same check should run on the plain insert path as a control. A cheaper guard would assert that the column order in `d()` matches the slot order used by `bindInsertWithId`.